Several UI tests each reach into the main calendar window's private toolbar buttons with their own copied reflection code. Some also fire menu commands by hand in slightly different ways, and not all of them wait for the command to be handled. One shared way to do both is wanted, so the tests stay short and behave the same.

Right now AlarmTest gets m_schedBtn by calling getDeclaredField on CedcoCalendar, making the field accessible and casting it to Component. That takes three lines plus imports of Field and Component. ScheduleEventTest, CalendarViewsTest and PuzzleTest each have their own version of this. PuzzleTest even casts to ImageButton. KitUi already has a field helper and a menu helper, but they are scoped to the picture and kit tests. Its menu only queues the action and does not wait. CalendarViewsTest's menu calls actionPerformed directly and then idles. ScheduleEventTest calls actionPerformed inline with no wait at all.

I'll move field and menu into Ui, where every test already goes for click and window. field wraps ReflectiveOperationException in a RuntimeException, so callers don't need checked handling. menu posts the action on the event thread and then calls idle. That way a command that opens a modal dialog still returns. In AlarmTest the block becomes a single Ui.click(Ui.field(cal, "m_schedBtn")), and the two unused imports go. Also to review: KitUi.kit now calls Ui.menu and then Ui.window(RegisterDlg.class), so it relies on menu returning while the modal dialog is still open. The alarm test should still find the scheduling dialog after the click.